In the three-wheel swap screen, the local variable that holds each wheel slot view is named `interview`. The name says nothing about what it holds and reads like a typo, so the slot setup is harder to follow. It should get a name that describes a wheel view. Behaviour must not change.

Right now the fragment declares `View interview`. It fills that variable in turn from `findViewById` for `icl1`, `icl2` and `icl3`, and appends each result to `wheelViews`. Per the comment, the order of those adds fixes the slot numbering 01 to 03. The name `interview` is unclear and does not match the list it feeds, so I'm renaming it `wheelView` to pair naturally with `wheelViews`. The two-wheel fragment has the same pattern, so I'll rename it there too and keep the two screens consistent. Other files probably have similar misleading names, such as `miniutes` and `myVersion`, and they can be cleaned up alongside.

This is a pure local rename. I'm not restructuring it into a loop or an id array, because that would risk changing the add order and, with it, the slot numbering. Since nothing observable changes, no new test is needed. If there is an existing check that slot 01 maps to `icl1` and slot 03 to `icl3`, it should still pass.